The auto-size calls on question text views pass a bare 1 as the auto-size type and spell out the fully qualified TextViewCompat class inline. That magic number hides the intent. Make the uniform auto-sizing readable and consistent across the question views and the next-level dialog, without changing behaviour.

In SignedQuestionView the inner view looks up tv_question and calls androidx.core.widget.TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1. That value is the uniform auto-size type. Nothing says so, though, and a reader has to know the constant's value to see the text scales to fit. The same pattern repeats in IntegerQuestionView, PowerQuestionView, ProfitLossQuestionView and FractionQuestionView (five text views there) and in NextLevelDialog's title. So I'll fix them together rather than leave mixed styles.

I'll import TextViewCompat normally and pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. I could define a local constant, but the library already names this value, so reusing it keeps one source of truth. The passed value is still 1, so sizing should not change. A test or manual check only needs to confirm the question text still shrinks to fit at the extremes of minValue and maxValue. Nothing else should need to change.